Many UI tests open the signed-in user's own feed with the same three-step boilerplate. Each one navigates to the "my feed" section, waits a fixed 1500 ms, and takes the first column page from the fragment manager. PostViewHolderTest even keeps a private copy of this as its own helper. When the way to reach that feed changes, every test has to be edited by hand. The tests should get the feed from one shared place instead.

Right now CommentsFragmentTest, HashTagFragmentTest, ReactionClickListenerTest, CreatePostFragmentTest and UserProfileFragmentTest all get the feed the same way. Each calls Navigator.open("section", "my feed"), then AppStart.idle(1500), then pages(main.getSupportFragmentManager()).get(0). PostViewHolderTest wraps those same three steps in a static feed(main). These test classes already statically import ids, pages and shown from app.columns.FeedTest. So the natural home is a myFeed(CODESMainActivity) helper next to pages in FeedTest, rather than making PostViewHolderTest.feed public and having the others reach into an unrelated test class. Most call sites become ColumnPageFragment feed = myFeed(main). The helper has to keep the same order and the same 1500 ms wait, so that nothing about when the feed is read changes. The signed-out bookmark test calls it without signing in first, so it must not assume a session exists.

Once the steps are gone, some files no longer use Navigator. In CommentsFragmentTest I remove that import. The import of pages stays there for now, and I should still check whether anything in the file uses it. PostViewHolderTest loses both its feed helper and its pages import. CreatePostFragmentTest and HashTagFragmentTest keep Navigator because they still open other destinations. No new test is needed. The existing tests passing unchanged is the check that the helper reaches the same page.